When a request's relative URL already carries a query string, the GET params added through the builder are appended straight after the existing query with no separator. So "path?x=1" plus a=1 becomes "path?x=1a=1", which corrupts both parameters. The params should be joined to the existing query with "&".

In the URL assembly inside RequestBuilder, when mGetParamBuilder is non-empty, I only append "?" if the string doesn't already contain one. If it does, the params are concatenated directly, and the comment even documents the missing "&". The fix is to append "&" in that branch. I don't want to blindly add it, though. A URL ending in "?" (like "path?") or already ending in "&" is ready for params, so I only add "&" when the string ends with neither. I'm choosing this over stripping a trailing separator from the base URL so the caller's URL stays untouched. The existing trailing-"&" trim on mGetParamBuilder stays as it is.

Separately, setBody now assigns mRequest.mBody directly instead of calling setMBody. That probably follows from the request class exposing the field as a property now, which I still need to confirm on that side.

Tests should cover four cases: a URL with no query, one with "?x=1", one ending in "?", and one ending in "&". Each should produce exactly one separator before the params.